The resource-string loader reads and writes the cached language map in the global data store under a bare literal key, "D12112". Other code does the same with keys like "17", "25", "77" and "102". Such keys say nothing about what they hold, and they are easy to mistype or get out of sync. The loader should refer to the language map key by a clear name, with no change in behaviour.

Right now RspStringsLoader touches the language bundle in four places. fetchResourceBundle removes "D12112" when a URL for index 512 is configured. It then puts resourceBundleResponse.resourceBundleMap under the same key. initializeStringResource checks containsKey("D12112") and reads the entry back as HashMap<String, String> through a TypeToken. If the four literals ever drift apart, the bundle is saved under one key and read under another. Nothing would fail loudly. The strings would just stop loading. I'll replace each literal with a named constant on GlobalData, USER_LANG_MAP, keeping its value at "D12112" so entries cached before the change still resolve. I'm putting the constant on GlobalData, not in a private constant in this class, because that matches how the other call sites are being moved to GlobalData names such as DEFAULT_SORT_ORDER, TAB_SEQUENCE_LIST, ENABLE_SCREENSHOT and EXTERNAL_INPUT_LOCKED.

The constant's value is the only edge case that matters. If it is anything other than "D12112", existing installs lose their cached strings until the next fetch. I still need to search the project for any other raw "D12112" usages that should switch too. A test should check that a map saved by fetchResourceBundle is found by initializeStringResource, and that an entry stored under "D12112" directly is still read.